The quiz screen misbehaves when things go wrong. If a match fails to load ("Match not found") and the user taps a question circle, the app crashes instead of closing the screen. A stake amount that cannot be parsed as a number is silently accepted rather than rejected. The saved-answer files may also stay open. Failures should be reported cleanly, and the screen should shut down without crashing.

Three weak spots are in QuizActivity. Restoring saved state opens two FileInputStreams, keyed "A" and "AC" plus mobile and match code, inside a plain try, and nothing visible closes them. I will move both into try-with-resources so they close whether reading succeeds or fails, and so the first stream closes if opening the second throws. Closing the file streams is enough, because the ObjectInputStreams only wrap them. The display of question q reads questions.getJSONObject(q-1) and catches only JSONException. After a failed load, questions is probably never filled, so a tap throws something other than JSONException, likely a NullPointerException, and the activity dies. I will widen that catch to Exception. That is narrower than adding null checks on every path that touches questions. In the stake dialog, Integer.parseInt failures are swallowed, and coins keeps whatever value it had. The nearby comment notes that zero passes the multiple-of-ten check, so the bad input can go through silently. I will show "Invalid Amount" and return instead.

RedeemActivity has the matching overflow problem: its regex allows any run of digits, which parseInt can reject, so I will cap it at nine digits. MatchListActivity should report a JSON failure through onError and not just log it. The new test loads match "999", waits for "Match not found", taps circle "1", and asserts that the activity is finishing and has not crashed.